When another person's profile opens, the test checks the downloaded-resources label but says nothing about that teacher's photos. A broken photo fetch, or a loading spinner that never goes away, would pass unnoticed. The profile test should confirm that the photos finish loading, are stored newest first, and that the loading indicator is hidden afterwards.

PersonTest opens the other person's info screen and waits until the resource label reads "下载过的资源(2)". It then checks that the resource request used customerId 1101 and goes on to tap tv_to_call. Nothing in it covers the photo strip, so both the photo request and the pb_loadImage progress bar go unchecked. The fake SchoolServer probably needs to serve some photos for user13900139001, and that fixture still needs a look.

I'll add the checks right after the label wait, since that wait already gives the screen time to settle. One check is that pb_loadImage is View.GONE. The other reads the stored photos through PhotoHelper.getAllPhoto on MyApplication's mDhDB for "user13900139001" and expects "photo_204" first. Reading what was stored, and not the rendered grid, pins down both that the photos were saved and that they are ordered newest first. The test passes only if the first row the helper returns for that user is photo_204.